The data manager behind every view model's `dataManager` exists under more than one name: `data.AppDataManager`, `data.CalendarRepository2`, and `app.calendar.repository.CalendarRepository2`. Callers cast to whichever name they know. We want a single data manager class in the calendar repository package, used everywhere, so casts agree and nobody has to guess which class the object really is.

In ScrollToCurrentMonth, both calls to `ActionItemFactory.buildYearItems` cast `this.viewModel.dataManager` to `data.AppDataManager` to read `context` and `getCalendarSettings()`. In January the first call uses the previous year (`i2 - 1`); the later call uses the year read from the calendar. Meanwhile BaseViewModel casts the same field to `CalendarRepository2`. Its own comment says any other `CalendarDataCallback` throws ClassCastException. So two callers expect two different concrete classes for one field, which is fragile at best. The unified Kotlin `CalendarRepository` now carries `@JvmField context`, so from Java I can cast to it and read the field directly.

For this Java file I am changing the import and both casts. I am not keeping an alias, because Java has no import aliases. The Kotlin files can take the cheap route, `import ... CalendarRepository as AppDataManager` or `as CalendarRepository2`, so their bodies stay untouched. I still need to confirm that `getCalendarSettings()` exists on the new class. The visible part of the class does not show it directly, so it probably comes from `CalendarDataStore` delegation, and I should check that. The December fallback to index 0 and its type check stay as they are. A test should run the coroutine with a `CalendarRepository` as `dataManager`, in January and in another month, and confirm it picks the right month item without a ClassCastException.